The gateway settings model uses PascalCase property names (such as `Id` and `DMRGatewayName`), which breaks Kotlin naming style and does not match the lowercase `id` the transaction search screens already use. Properties should follow camelCase, while gateway lists from the server still parse correctly.

`DMRGatewaySettingsData` declares `Id`, `DMRGatewayName`, `VerificationCharges` and `IsActive`. Gson probably maps these from the server JSON by matching field names, which is why they look like the wire format. Meanwhile the admin, distributor, MDS and plain report search activities already read and write `obj.id`, which does not match the declared `Id`. I want idiomatic camelCase names, so the Kotlin side stops copying the JSON key style.

Plain renaming would break deserialization, because Gson would look for "id" and "dmrGatewayName". So I keep the wire names with `@SerializedName("Id")`, `@SerializedName("DMRGatewayName")` and so on, rather than writing a custom deserializer or a field naming policy. Each search activity reads the name in its spinner handler to set `gName`, and sets it on the prepended "All" entry with id "0", so each needs `dmrGatewayName`. The spinner adapter and any other readers probably need the same rename and still need a look. A test should parse a PascalCase JSON payload and check that `id` and `dmrGatewayName` come through, and that picking "All" still sets `gName` to "All".